Several Robolectric test classes repeat the same steps by hand. Each one opens a row's note dialog, types text and presses a button, and each one reads the clipboard's first item. The copies make tests long and noisy, and they are easy to get subtly wrong. The shared test base should offer these as one-line steps, so that each test reads as what it checks.

Right now the chapters, saved and topics tests each carry their own copy of the note steps. Each copy clicks noteTopicImage on a row, calls settle, takes ShadowDialog.getLatestDialog as an android.app.AlertDialog, sets the text on noteEdx and clicks a button. The topics test picks BUTTON_NEGATIVE for one topic and BUTTON_POSITIVE for the others, so the button has to be a parameter and cannot be fixed to positive. The clipboard lookup through getSystemService(CLIPBOARD_SERVICE) and getPrimaryClip().getItemAt(0) is copied in the same way.

I'll add two static helpers to AppTest, next to row: one that takes a row view, the text and the dialog button, and one that takes a Context and returns the clip text. Taking a View rather than a list and position fits the existing row(list, i) pattern and lets callers that already hold a row reuse it. The imports for ClipboardManager, Context, EditText and ShadowDialog move into the base class. The callers then drop the ones they no longer need, but DialogInterface stays where it is still used. The ReaderTest seek-bar dialog is a different flow, so a private helper there fits better than one here. The existing assertions on stored notes and clipboard text should still pass unchanged; they now exercise the helpers.